The stream URL is rewritten through a helper class that sits under a third-party library's package and has an unreadable name, so call sites are hard to read and trace. The calling code should use a clearly named app utility for this, with playback behaving exactly as it does now.

PrepareCallback builds the data source by passing the resolved url and two decoded arguments to a static method on a class in the com.bumptech.glide package whose name is unreadable. The helper is shared by other call sites. The loading dialog, duration formatting, RecyclerView layout setup and the test harnesses all reach into that same class. I want the shared helpers to live in util.AppUtils under meaningful names. I'll route this call through AppUtils.replace and leave the arguments and the decodeArgument calls as they are, so the string given to setDataSource should stay the same.

The same rename has to reach every caller at once, or the build breaks. That includes MediaServiceTest, PlayerSheetTest and StartApp, which register ShadowMediaPlayer media info under the rewritten stream URL. That gives me the check: those tests must still find their registered data source, which only happens if replace gives the same string in PrepareCallback as in the tests. The IllegalStateException handling around setDataSource stays as it is.